The payment history screen opens on the Claims tab but lists every transaction, fundings and fees included, and switching tabs only shows or hides the "No data available." message without redrawing the list. The Claims tab should list only claim transactions and View All should list everything. Switching in either direction should update the list, so members see what the selected tab promises.

Right now the activity starts with isAllTabSelected true and isClaimsOnlyTabSelected false, even though Claims is the tab shown at start. readPaymentHistory groups every transaction with a non-blank txnDate by day, whatever its category. onTabChanged only toggles rlNoDataMsg and the list's visibility and never rebinds the adapter. So the Claims tab shows the same rows as View All. I will flip the two defaults so they match the starting tab. Inside readPaymentHistory's loop I will skip non-claim transactions unless the All tab is selected, matching "CLAIMS" case-insensitively on transactionCategory. In both non-empty branches of onTabChanged I will call readPaymentHistory so the list is rebuilt for the new tab. I could keep a second adapter for each tab, but reusing the one grouping routine keeps the date-key logic in one place. The loop also adds claims to claimsOnlypaymentHistoryList, and I still need to check that this list is cleared between calls now that tab changes rerun the routine.

One edge case is a day that has both a claim and a funding. On Claims, the MAR 05 row should show only the Knee X-ray claim. The test should check that the Claims tab has one row with exactly that text. After switching to View All, "No data available." must not show, and there should be the two full rows. Switching back to Claims should give a count of 1 again.